Tests that tap a view inside a scrolling page currently scroll that view into sight themselves before calling the shared tap helper, and each does it differently. Some use a one-line rectangle request, one scrolls a NestedScrollView by hand. Tapping an off-screen control should just work from the helper, so tests stay short and uniform.

Right now Host.touch taps the centre of a view as it is laid out in its window, so a view scrolled out of sight gets no tap. To work around that, MyListTest's addListDialog calls requestRectangleOnScreen on the create-list button before touching it. InboxTest does the same for the notification view. StartJobsTest scrolls the home NestedScrollView to list.top or 0 before tapping a picture. That is three copies of one concern, and the manual scrollTo has to know which container to scroll and where.

I'll move the request into Host.touch itself. It will call requestRectangleOnScreen over the view's full bounds, immediately, before it reads getLocationInWindow, so every ancestor that can scroll brings the view into sight. The callers then hand their view straight to touch. In this file that means findViewById needs no explicit View type and the View import goes. StartJobsTest loses its scrollTo and its NestedScrollView import. The "no size, or covered, gets none" rule in the helper's doc comment stays, and I'll extend the comment to mention the scroll. The tests that already run are the check. The dialog still has to open, the inbox list has to show, and both pictures still have to launch the web view, now with no manual scrolling.